Comments in the generated fragment adapters refer to the type-condition check by an unclear name, "G6.n_2.b". The code itself calls evaluate. Readers can't match the comment to the code. The comments should name the call that is actually made so the adapters are easier to follow.

In EntryPointContentAdapter, the block that handles OnEntryPointRegularHorizontalContent has a comment that credits "G6.n_2.b" with accepting the type condition for the typename. The next line calls onEntryPointRegularHorizontalContentTypeCondition.evaluate with the variables from customScalarAdapters.adapterContext, the typename, the adapter context and null. RecipeStoryItemAdapter has the same mismatch around recipeStoryRecipeStoryItemTypeCondition.evaluate. The odd name tells a reader nothing, and searching for it won't lead to the real call. Naming evaluate ties each comment to the code right below it.

I am only changing comment text. The behaviour stays the same: the variant adapter parses the whole object when the condition holds, and otherwise the field stays null. I am not renaming evaluate or restructuring the check, because the comments are what is wrong. Other adapters probably carry the same wording, so I'll search for "G6.n_2.b" and fix every match. Since only comments change, no new test is needed. The existing adapter tests should still pass.